The download row click listener in app.myactivity does not work with the real DownloadAdapter in the user_activity package. It imports an adapter from app.browse and calls listener methods that the real one does not have. As a result, selecting and deleting downloads, and opening a clip, cannot work from this screen. Tapping a row should refresh the selection text, and opening a clip should pass the clip's content type along with its cid.

Right now DownloadItemClickListener imports app.browse.DownloadAdapter. It reaches into adapter.items, adapter.actionListener and adapter.eventHandler. In the delete branches it calls actionListener?.invoke() as if the listener were a plain lambda. In the open branch it reads contentType into a local that is never used and calls onContentClick(cid). The adapter this screen actually uses is kr.co.quasanex.youngkangapp.scene.fragment.my_welaaa.user_activity.DownloadAdapter. Its fields have other names (downloadList, _listener, isRemoveAble, isDeleteMode). Its listener is an object, so the calls have to change: invalidateText() refreshes the selection text, and clickClip(cid, contentType) opens a clip. I still need to check those two method signatures on the listener interface. Passing contentType also makes the local that was already being read useful.

I could rewrite every access to use the adapter's own field names. Instead I'll add read-only aliases on DownloadAdapter (items, actionListener, eventHandler, isBusy). Then this click logic stays the same and the change in this file is small. eventHandler aliases isRemoveAble, which is still invoked with the boolean deleteHandled. The early return when actionListener is null stays as it is. A test should check three things: a parent toggle calls invalidateText and the eventHandler with the right flag; a child toggle updates the parent's isDelete; an open calls clickClip with both cid and contentType.